The search screen's preview singletons no longer match the screen code. They build SearchViewState and its Flight entries, and call the screen's Main, using argument names that the current state classes and Main signature do not use. The module therefore fails to compile, and the two previews (a complex route with one fixed and one removable flight, and a single route whose flight has no name) cannot render. They should compile and render again against the current API, still showing the same sample data, with their explanatory comments updated to use the current names.

The singleton object holds two composable lambdas. Each builds a fixed SearchViewState and passes it to Main, and every callback ignores its arguments. lambda_1 builds a ComplexRoute with two flights; only the second is removable. lambda_2 builds a SingleRoute whose flight has a null name. Both also set up the same passenger dialog, with a count of 1 and limits of 1 to 10. The named arguments they use are chosenFlightButtonText, tariffButtonText, content and dialog on the state, and flightName, from, to and canRemoved on Flight. The Main call passes searchViewState plus handlers such as errorDeliveryInvoked and onPassengersChanged. None of these names matches the current declarations, so the file no longer compiles.

The current state uses complexRoute, passengerAndFares, searchType and passengerAndFaresDialog. Flight now takes name, date, departure, arrival and deleteEnable, followed by the trailing positional null. Main takes state and eleven handlers: onClose, onDelete, onChange, onClickDeparture, onClickArrival, onFind, onAddRoute, onPassengerAndFareSelected, onDateSelected, onComplexRoute and onOpenCalendar. Several sibling screens are also having their Main moved from private to internal so that their singletons can reach it. The search screen's Main probably needs the same change, and I still need to check that.

I will rename arguments at each call site and keep every value exactly as it is. I will not reshape the samples or replace them with a shared builder. Their purpose is to pin one specific rendering, so the only thing I touch is the API surface. For the handlers, the one thing that matters is lambda arity. onDelete and onPassengerAndFareSelected take two arguments, so they get the two-underscore lambda. onDateSelected takes three, so it gets the three-underscore lambda. All the others take one parameter or none, so an empty block is enough. I am inferring the arities from what the declarations expect, and I will confirm them against the Main signature as I write the call.

Positional arguments need care. Each SearchViewState call begins with a bare null, each Flight ends with a bare null, and lambda_2's state ends with another null. These only compile if the current constructors still put parameters of compatible type in those positions, ahead of the named ones. The dialog's remaining fields beyond count, maxPassenger and minPassenger also need checking against the current SearchDialog. If a slot has moved, I will name it rather than guess its position.

The comments must keep describing the same scenes in the new vocabulary. Only the second flight has deleteEnable set to true. In lambda_2 the flight name is null, so Main has to draw a row without a name. lambda_1 still has the odd pairing where the complexRoute text reads "Простой маршрут" while searchType is a ComplexRoute, and I leave that as it is because the comment already points it out. In lambda_2 the text reads "Сложный маршрут" over a SingleRoute, which is the mirror image.

The first check is that the module compiles. After that, a preview or screenshot test should confirm the data. lambda_1 should show two flight rows, with a remove control only on the second. lambda_2 should show one row with no name, dated 29 июня, going from Москва (MOW) to Санкт-Петербург (LED). Both should show the passenger dialog with "1 пассажир, эконом". Invoking any handler should leave the rendered output unchanged.